SAMReader mishandles reads at range boundaries: a read starting exactly at a range's end is counted in that range, even though it belongs to the next one. Separately, when reading a SAM/BAM input fails, the error is printed but the program carries on with incomplete data. Both should be fixed so results stay correct.

In the loop that walks alignments, records starting before `begin` are skipped, but there is no upper check. A record whose alignment start equals `end`, or lies beyond it, still gets an index `i` from `(start - begin)/divisionSize` and adds its length to the totals. That is wrong, because a read starting at `end` belongs to the next range. It can probably also push `i` past the last division. I am skipping any record whose start is `>= end` in the same `continue` condition. The lower bound stays inclusive and the upper bound becomes exclusive, so adjacent ranges never double count. A test should place one read at `begin`, one at `end - 1` and one at `end`, and check that only the first two count.

The three catch blocks print the stack trace and then fall through. After that the stream is closed, and the code goes on to build `ReadData` or a `ShortRead` array from whatever was read before the failure. I am adding `System.exit(-1)` after `printStackTrace` so that a read failure stops the run. Rethrowing would mean changing the method signatures and checking every caller. The cost is that the closing `close()` calls are skipped on this path.